The game's utility and screen classes are full of small bits of wasteful string handling. They wrap literals and already-built strings in new String copies, they keep temporaries that are returned or assigned right away, and one local variable is declared and never used. On a small J2ME device every extra allocation counts. The code also reads worse than it needs to. The cleanup is wanted with no change to what any of these methods return or store.

In GameUtil, getPlatform stores System.getProperty("microedition.platform") in a local and then returns it. Both time formatters start their accumulator as new String(""), which allocates a fresh empty string where the interned literal would do. The record-reading loop wraps every dis.readUTF() result in new String(...) before putting it into dest. The record-writing method declares recordStoreRow = -1 and, as far as I can tell, never reads it, though I still want to confirm that before I drop it. None of this changes behaviour. The copies are just extra garbage and noise.

Strings are immutable and nothing here compares them by identity, so returning the property directly, starting from "" and storing readUTF's result as-is all give the same values. That holds only if nothing in the project relies on == between these strings, which is the one thing the copies would affect. I need to check that separately, and it is probably fine. The loop keeps its exception behaviour either way: if the record holds fewer strings, readUTF throws at the same point and the entries already read stay in dest. The same pattern shows up in the field initialisers of GameCanvas, NameEntryScreen and RankCanvas and in clearNextState, so I am changing those to plain literals too, for consistency.

Tests should pin the formatter outputs the comments give, such as formatMinutesSeconds(125) giving "02:05" and 6000 giving "100:00". They should also show that a record round-trip through writeRecord and the read path returns the same strings.